The notification dialog (CommenNotifyDialog, used for things like open-class start-time reminders) is wired to helpers that are being consolidated elsewhere in the module. It gets screen size from ScreenUtil, dp conversion from the commons DensityUtil, and theme resources from ThemeUtil in the view.util package. Sibling dialogs and views are moving to the shared replacements. This dialog needs the same treatment so it keeps building and behaves as before: width set to the shorter screen side minus 32dp, and the icon resolved from a theme attribute.

Today onResume reads the screen size through ScreenUtil.getScreenSize. It sets the window width to the shorter of the two sides minus DensityUtil.dip2px(getActivity(), 32) and leaves the height as the window's current attributes.height. In the view setup, the icon is set from ThemeUtil.getResourceId(iconType), and ThemeUtil comes from the view.util package. The same helpers are being swapped out across CommonDialogFragment and WithLinkDialogFragment. If this dialog is left on the old imports, it is probably out of step with the rest of the module, and may stop compiling once those classes go away.

I keep the logic identical and only retarget the calls. Screen size will come from DeviceUtil.getScreenSize. The 32dp inset will use DensityUtils.dpToPx from the assist util package. The icon will use ThemeUtil.getThemeAttrResId from view.helper. I am not restructuring the ternary, even though the sibling dialogs write it as point[0] < point[1], because both forms pick the shorter side. Rewriting it would only add churn. One thing I still need to check is that DeviceUtil.getScreenSize returns the same [width, height] ordering as the old helper. I also need to confirm that dpToPx rounds the way dip2px did, so the width does not shift by a pixel.

Any other callers of the old ThemeUtil or DensityUtil elsewhere need the same move. A useful check is to open the dialog in portrait and in landscape and confirm its width equals the shorter side minus 32dp in both. It is also worth confirming that an attr-based iconType still resolves to the expected drawable.